Several Robolectric test classes each carry their own copy of the code that opens a screen, builds the activity another one started, and taps a list row. Some of these copies wait for the looper after setup and some do not. The tests should share one way of doing these steps, so that every screen is opened consistently and the duplicates stop drifting apart.

In StartTest, the home screen comes from Robolectric.buildActivity(HomeActivity.class, toHome).setup().get() followed by StandIn.idleUntil(() -> true). LocationJobTest has a private home() helper that does the same thing. EnterpriseJobsTest builds HomeActivity and then idles until the account's init entity arrives. It also keeps an open(from) that resolves the last started intent, plus a touch-based tap. DetailJobsTest has its own open(Intent) and borrows SearchJobsTest.tap. These are four variants of one step. One file waits for the looper and another does not, which is an easy source of flaky waits.

I am moving this into a shared Screens helper: open(Class, Intent) with null meaning no intent, next(from), and tap(list, position). I am not making each file's helper public, because that would keep tests reaching into one another. In StartTest this replaces the two lines, and the LinearLayout import goes because it probably has no remaining use. After the switch, the tests that still assert the bottom tab texts and home/location behaviour should pass unchanged. That confirms open idles the way the old code did.